The client encoder has small readability problems. The StringBuilder that collects the debug request summary is named with a misspelling ("bulid"). At the end, the length-prefixed frame goes into a throwaway local variable before it is written out. This is a cleanup pass to make the code read correctly. The bytes it produces and the debug output must not change.

In ClientEncoder, when debug logging is on, a StringBuilder called bulid collects the request id, the appid from properties (default "1"), and each reflected field's name and value. Byte arrays are Base64-encoded first, and the result is logged as the request parameters. The misspelling is only a name problem, but it makes the code harder to search and read. I'll rename it to build in every place it is used. The method also prefixes the merged bytes with their total length using ByteUtils.int2Byte and ByteUtils.mergeBytes. It keeps that in a local bytes1 that is used only once, so I'll pass the merged array straight to out.writeBytes.

This is a behaviour-preserving refactor, so I'm not touching the field ordering, the null handling or the frame layout. The local is read exactly once, so inlining it cannot change the order of evaluation. I'm doing the same kind of tidy-up in ClientDecoder, where an Object-typed body is cast back to byte[] and checked with a redundant null/instanceof. No new test is needed beyond existing encode/decode round trips. Those should still give identical bytes and identical debug log text.